A ReadOnlyMapView is currently equal only to another ReadOnlyMapView with an equal delegate. A plain Map holding the same entries compares unequal, which breaks the Map equality contract and makes comparisons asymmetric with ordinary maps. It should be equal to any Map holding identical mappings.

Right now `equals` returns true on identity, and otherwise only when `obj` is another ReadOnlyMapView whose `delegate` equals ours. So a HashMap with exactly the same entries is rejected, even though `delegate.equals(theHashMap)` would probably say true. That asymmetry violates the Map contract. I could forward to `delegate.equals(obj)`, but then I'd need to unwrap a ReadOnlyMapView argument, and the result would depend on how the delegate's own equals behaves. Instead I'll follow a mirrored form of the standard AbstractMap algorithm: reject anything that isn't a Map or whose size differs, then walk the other map's entrySet and check every key against our own `get`.

Null values need care. A null value matches only if `get(key)` is null and `containsKey(key)` is true, so a missing key isn't mistaken for a null mapping. A test should pin down equality both ways with a HashMap, inequality on a size mismatch, and the null-value versus absent-key case. `hashCode` still needs a check that it stays consistent with this.